The celestial furnace tile entity is harder to read than it should be. The field holding the furnace's display name is called `localizedName`, but it actually stores a player-supplied custom name: it is read from and written to the "CustomName" NBT tag, and an empty or missing value falls back to "container.celestialFurnace". The two metadata updates made when the output slot is empty also use compound assignments on a throwaway local inside a call argument. That looks like state is being changed when it isn't. Please make this clearer without changing how the furnace behaves, saves or displays.

The name field is set through `setGuiDisplayName` and loaded from the "CustomName" NBT tag when that tag exists. It is saved back under the same tag when `func_145818_k_` reports a name, which means non-null and non-empty. `func_145825_b` returns it in that case and otherwise returns "container.celestialFurnace". None of this involves localization. The stored string is whatever the player or caller supplied, so `localizedName` suggests a translation step that never happens. I'll rename the field to `customName` to match the NBT key and the role it plays. The NBT key itself must not change, or names on existing furnaces would be lost on load. This is a private field, so the rename should stay inside this class, but I'll still search the project for reflective or string-based references to be sure.

In the output-slot check, each branch fetches `func_145832_p()` into a local `meta` and passes `meta &= 7` or `meta |= 8` to `func_72921_c` with flag 2. The branch then returns true straight away, so the write back to `meta` is never read. It only makes a reader wonder whether the local matters afterwards. An alternative would be to keep the local and compute the value on a separate line. Passing `func_145832_p() & 7` and `func_145832_p() | 8` directly is shorter and shows that the only effect is on the world's block metadata. The value passed is the same either way, because a compound assignment evaluates to the assigned result.

The comment about this side effect stays where it is. The metadata write still changes what `getCurrentFurnaceSpeed` reports, with one branch clearing bit 8 and the other setting it. Neither the order of the calls nor the metadata flags change. The only thing that changes is that the local is gone.

A test should check the following:
- A custom name set through `setGuiDisplayName` survives an NBT write and read under "CustomName".
- An empty name falls back to "container.celestialFurnace" and writes no tag.
- When an item is smelted into an empty output slot, the block metadata ends with bit 8 cleared or set as each branch intends, with the low three bits kept.